When I long-press to start a slide selection in a grid and then drag sideways into the top or bottom edge to auto-scroll, the items picked while scrolling follow the column where my finger first touched down rather than where it is now. The range selected during auto-scroll should match the finger's current horizontal position, the same as during a normal drag.

The auto-scroll runnable in SlidingSelectLayout scrolls the RecyclerView by the delta from getAutoScrollDelta(lastY). It then resolves the item under the finger with findPosition(downX, lastY). lastY is refreshed on every move in onSlideMove, but the horizontal coordinate is still downX, which is captured once on ACTION_DOWN. In a multi-column layout, any sideways drag before or during auto-scroll is therefore ignored, and the range is extended to the wrong column. onSlideMove itself already uses ev.getX(), so the two paths disagree.

I'll track a lastX alongside lastY. It is seeded from downX on ACTION_DOWN, so an auto-scroll tick before any move still has a sensible value, and it is updated in onSlideMove. The runnable then uses lastX instead of downX. downX stays as it is, because it is probably still needed for the touch-slop and gesture checks. A test should start a selection in one column, move into another column within the edge zone, let auto-scroll tick, and check that onSlideScroll reports positions in the new column.